On the landscape artist screen, the "more" buttons for top tracks, albums and similar artists behave backwards. When the server says more results exist, the button gets hidden. When there are no more results, the button is left in whatever state it already had. Users cannot reach the extra items, and they may see a button that leads nowhere. Each button should appear exactly when further results exist.

In the three load callbacks, the presenter adds the returned items to the matching adapter: mTopTracksAdapter, mAlbumsListAdapter or mSimilarArtistCircleAdapter. It then checks response.body().getHasNext(). When that value is non-null and true, it sets btnMoreTracks, btnMoreAlbums or btnMoreSimilarArtist to GONE. This is the opposite of what's intended. It also never sets the other state, so the button keeps whatever visibility it had from the layout or from an earlier load. The fix has to decide visibility fully on every successful non-empty load, not only flip the check.

getHasNext() returns a nullable Boolean, so a plain unboxing would throw on null. I'll use Boolean.TRUE.equals(...) to treat null as "no more" in one null-safe expression. The button becomes VISIBLE when that is true and GONE otherwise. I'm doing the same in all three places to keep them consistent. The empty-result branch, which shows noContentView, stays as it is. Whether the button is hidden there still needs a look at the layout defaults.

A test should cover three cases: hasNext true shows the button, false hides it, and null hides it without crashing. It should do this for each of the three sections.